The service singletons (MyUserService, ShopService, and the others) now expose their shared instance as a Kotlin property rather than a getInstance() method. Callers still use the old Java-style accessor, so the cart checkout screen no longer compiles. It must build again against the new accessor and keep making the same default-address, byIds and create-order requests.

In the cart checkout screen, three calls reach the services through getInstance(). getDefaultAddress and byIds go through ShopService or MyUserService that way. shoppingcartCreatOrder sends ids, 1 and addressId to ShopService. The service classes are moving to a Kotlin companion with an instance property, which is probably why getInstance() no longer resolves. The clean fix is to switch each call site to `.instance` and leave the arguments, callbacks and enqueue handling exactly as they are. I won't add a compatibility getInstance() shim on the services. The other activities (product pay, address editing, user info, settings, news and shop screens) are being migrated the same way. Property-style access such as `productCategory` becomes an explicit `getProductCategory()` call there.

Nothing about behaviour should change. The same endpoints are hit with the same parameters, and the same single shared instance is used. Still, I need to check every remaining getInstance() use across the project so none is missed. A build check covers part of it: the screen must compile, and the checkout flow must still load the address, the items and the order response.